On the health service screen, the first of the two included item rows is exposed on the binding as `teaserCard`, while the row next to it is `secondItem`. Both rows take the same kind of data: icon, title, subtitle or label, and a click handler. The mismatched name hides that they are a pair and makes the first row look like a different kind of component. I want the first row to be reachable under a name that matches its sibling. The screen must look and behave exactly as it does now: same icon, strings and click action.

Right now `HealthServiceBinding` treats the included row called `teaserCard` like any other child binding. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and passes the lifecycle owner to it. When the full-rebind bit 0x40 is set in `executeBindings`, it also fills it with the `super_teaser_image` drawable, the `gesundheitsservice` strings and `teaserClickListener`. At the end it runs the row with `executeBindingsOn`. `secondItem` goes through the same steps with its own resources. The only odd thing is the name: the code treats these two rows as equals, but their names do not show it.

The fix is to call the first row `firstItem` everywhere this class touches it. There is nothing to change in the logic. The field is used only through the base binding's public field, and the class reads it directly, so every use has to switch together. That covers the contained-binding registration, the invalidate, the pending check, the lifecycle forwarding, the five setters under 0x40, and the final `executeBindingsOn`. If I miss one, the build fails. I would rather have that than a silent leftover. The field is probably declared in `HealthOverviewBinding`, and the layout's include id probably drives that name. Both need the matching rename, and I still need to check where the declaration lives.

I considered two other options. I could leave `teaserCard` alone and rename `secondItem` to fit it, but "teaser" only describes the first row's image. It does not say what role the two rows share. I could also add a second field that points to the same binding, but then the two names could drift apart and the contained-binding bookkeeping would get confusing. A plain rename keeps one name for one view. The binding classes for the more menu and accident edit screens get the same kind of rename for their included views, and the contracts screen gets it for a text view, so the naming stays consistent across screens.

Order and conditions must not change. The 0x40 check still gates the static values, `setOnItemClick(teaserClickListener)` still points to the same listener, and the children still run last so they pick up values set in the same pass. The pending-bindings check still has to return true when only this child has work. Apart from the shared base binding, fragments or tests that read `binding.teaserCard` directly will break. I need to search for those and update them to the new name.

A test should open the health service screen and check that the first row shows the `super_teaser_image` icon, the `gesundheitsservice` subtitle, the description label and the link-text title, and that tapping it fires the teaser click handling. It should also check that the second row still shows the BUK icon and strings. Beyond that, setting a lifecycle owner on the parent and then invalidating it should leave the first row with that owner and no pending bindings after `executePendingBindings`.